The table extractor only finds a table whose start tag is written in lowercase. A page that opens its table as `<TABLE ...>` or in mixed case is not found, even though HTML tags are case-insensitive. Uppercase table markup should be located just as lowercase is.

Right now `bi` comes from `html.indexOf("<table", html.indexOf(indexStr))`. That is an exact-case search, so `<TABLE id="s">` is never matched. Then `bi` is -1, and `new char[html.length() - bi]` ends up one longer than the text. The comment already calls out that overflow. I want to match the tag case-insensitively.

Lowercasing the whole document would also fold the case of `indexStr` matching and risk offset drift. So I'll use a `Pattern` with `CASE_INSENSITIVE` and run `find` from the offset of `indexStr`. `String.indexOf` treats a negative start as 0, but `Matcher.find(int)` throws on a negative start. So the start must be clamped with `Math.max(..., 0)` to keep the current behaviour when `indexStr` is absent. When nothing matches I keep returning -1, so the later failure mode stays the same as now and isn't fixed here.

Other searches in the file, such as the closing tag or rows, probably still need a look for case too. The test page should open the table with `<TABLE` and close it with `</TABLE>` so the uppercase path is pinned down.